The authentication event handlers and the code that posts those events use bare numbers such as 0, 1, 2 and 3 for event status. A reader has to know from memory, or from comments, which number means loading, loaded, failed or not authorized. This makes the login, phone and name screens hard to read and easy to get wrong when statuses are compared or posted. The status values should read by meaning everywhere they are used, with behaviour unchanged. While touching the phone number presenter, the helper that formats a number should carry a name that matches the international format it returns.

Today `PhoneNumberPresenter.onEventMainThread(FirebaseAccessTokenEvent)` branches on `event.status` values 0, 1, 2 and 3. On 0 it shows progress. On 1 it posts a sticky `UserAuthenticatedRequestEvent` when the token is non-empty. On 2 and 3 it hides progress. The enter-name presenters, `ProfileInteractor`, `PhoneCodePresenter` and `FirebaseAuthService` use the same numbers. `ProfileInteractor` even posts `AuthenticatedEvent(3)`, and the only thing that explains what that means is the comment next to it. The meaning lives in scattered comments instead of in the code.

I want every one of these sites to use the named status constants on `SocialBaseEvent`: STATUS_LOADING, STATUS_LOADED, STATUS_FAILED and STATUS_NOT_AUTHORIZED. I'm going on the assumption that these match 0 through 3 in that order, and I need to confirm this, because otherwise every branch quietly changes. I'll use the existing constants and not add an enum or a new status type. The events already carry an integer status, and changing that type would ripple into every poster and subscriber. The branch bodies and the empty-token case in `PhoneNumberPresenter` stay as they are. That includes the status-1 case with an empty token, which still leaves progress showing.

In the same file, `getNationalPhoneNumber` actually formats with `PhoneNumberFormat.INTERNATIONAL`, so I'll rename it to `getInternationalPhoneNumber` and update its call in `onPhoneQueryChanged`. Each touched file needs the `SocialBaseEvent` import. The unshown files that post or handle these events still need a look for leftover literals. A test should post each status to these handlers and confirm the same view calls happen as before. It should also confirm that a valid number typed into the phone query comes back in international format.